The suggested-handle fetcher no longer builds against the current GraphQL layer. The repository's mutation entry point, the response data accessor and the generated type names it imports have all changed. The handle-availability checker is being moved onto the same API. The fetcher should again send the suggest-handle mutation and map every outcome to the same result statuses as before: success, throttled, pool exhausted, network error and generic error. Otherwise players get no handle suggestions.

Right now the fetcher calls `userAgent.graphQLRepository.a(data = UpiSuggestHandleMutation(prefetch), impressionToken = searchTerm)`. It then reads `response.dataAssertNoErrors().playerSuggestHandle` and imports `ItemHolder`, `PoolExhaustedErrorType`, `SuggestedHandleType` and `ThrottledErrorType` from `app.ngp` and `app.schema`. None of these match the repository and generated types anymore. The repository now exposes `executeMutation`, and the checker uses its sibling `executeQuery`. `dataAssertNoErrors` is a property, and the suggest-handle field on the mutation data is called `item`. The generated classes carry unclear names such as `NgpPlayerSuggestHandle`, `ObjectTypeDef15`, `ObjectTypeDescriptor6` and `ObjectTypeHolderLe`.

I'll switch the call to `executeMutation(UpiSuggestHandleMutation(prefetch))` and read `.item`. For the types, I'll import the new classes under the old local names with `as`, rather than renaming every use. That way `toResult()` and its typename branches stay untouched and readable, which matches what I'm doing in `HandleAvailabilityChecker`.

The new call takes no impression token, so `searchTerm` is no longer sent. I need to check whether anything else still reads it, or whether the parameter is now dead. The catch path keeps working off the nullable `response`. It is null when the call itself throws, and set when a response arrived but `dataAssertNoErrors` threw. Tests should cover:
- Each `__typename` mapping: suggested handle maps to SUCCESS, throttled to THROTTLED, and pool exhausted to NO_MORE_HANDLES.
- An `ApolloNetworkException` maps to NETWORK_ERROR.
- A response with GraphQL errors maps to ERROR.